The manual backup button in the backup list hands the backup task a calendar configuration value as its mode. It also flags progress through a generic loading field and runs on a separate executor. A manual backup should be tagged with a real backup kind, show progress through the view model's backup status, and run on the app's shared executor.

Today the BackupListFragment branch of ClickDispatcher sets mode to CalendarConfigEntity.Manual and marks localBackupViewModel.loading as true. It then queues a DispatchRunnable with code 17 on AppExecutors.executor. The mode type belongs to calendar settings, not backups, so the backup code behind case 17 is probably reading the wrong kind of value. I'll switch the mode to BackupType.Manual, raise backupStatus on the view model instead of loading, and queue the work on AppUtils.executor. Once nothing here uses the CalendarConfigEntity and AppExecutors imports, I'll drop them.

The status must still be set before execute so the indicator always comes before any queued work. I keep that order and its comment. The click arrives on the main thread, so setValue is fine. I still need to check that DispatchRunnable case 17 accepts the new mode type and that the screen watches backupStatus. A test should confirm the status is true before the task starts and that the task receives the manual mode.